The message templates section has no single way to load a company's templates. It also never surfaces the variables the server says templates may use, and it gives no feedback when loading fails. It should load the templates together with their variable list so the section's help can show them. A failed load should be kept as a readable error that the section can display and retry from.

Today the view model holds the message templates, a loading flag (_isTemplatesLoading) and a saving flag, and updateMessageTemplate edits the local copy that saveMessageTemplates sends. Nothing in the view model fetches the templates, keeps the server's list of allowed variables, or records why a fetch failed. So the section's load effect has nowhere to get the variable help from and nothing to show on error. I plan a suspend loadMessageTemplates that the effect and a retry action can both call. It resolves the active company through getActiveCompanyId and returns early if there is none. It sets the loading flag and calls apiService.getMessageTemplates inside runCatching. On success it stores items and variables and clears the error. On failure it stores errorMessageOf(it).

I keep the previous templates and variables on failure rather than clearing them, so a failed retry doesn't blank what was shown. The loading flag resets after both paths. One edge case: with no active company the flag is never raised and the function does nothing. Both new flows get @JvmField so callers can read them as fields; I should confirm the section reads them that way. A test should pin down several things: success fills templates and variables and clears a prior error; failure sets the error and keeps the old data; the flag returns to false either way.